In the role category edit screen, the save button can be tapped again while a save request is still pending. This fires duplicate save requests. While a save is in progress, further taps should be ignored until the request finishes, so a category is saved only once.

Right now the save click handler runs unconditionally. It logs the save, and on either of the two request paths it hides the soft keyboard and then posts the request through a Handler with a delay. A comment there says the request waits actionDelay milliseconds and that loadingFlag is set afterwards. So the app already has a shared globalValue.loadingFlag that probably means "ready / not loading". The save handler just never checks it or clears it, which means repeated taps during the delay each schedule another request.

I'll reuse that existing flag instead of disabling the view or adding a new field. At the top of onClick I return early when loadingFlag is false. In both branches I set it to false right after the keyboard is hidden, before the delayed runnable is posted. I still need to confirm that the delayed runnable or its callbacks reset the flag to true on both success and failure; otherwise the button stays dead. A test should tap save twice quickly and assert that only one request goes out, then check that saving works again after completion.